This file imports NavGraphBuilder, CreationExtras and a MathUtils helper from local packages (app.db.query, viewmodel, util) instead of the real library ones. This keeps the code from lining up with the actual AndroidX APIs it works with. Point the imports at the AndroidX navigation and lifecycle types, and use the standard Kotlin rounding. The grid drawing must keep producing the same dimensions.

Right now the file imports NavGraphBuilder from app.db.query, CreationExtras from viewmodel, and MathUtils from util. Branch 15 of ScreenFunction uses MathUtils.roundToInt in three places. Two calls round the packed width and height, which come out of drawScope.Ԯ() as the high and low 32 bits. The third rounds the grid size from drawScope.ޢ(8). The local NavGraphBuilder and CreationExtras duplicate androidx.navigation.NavGraphBuilder and androidx.lifecycle.viewmodel.CreationExtras. The code that works with these types probably expects the real ones, so I switch the imports. Other files are moving from local names to AndroidX and kotlinx types in the same way, for example NavDestination and NavOptionsBuilder with launchSingleTop. For rounding I use kotlin.math's Float.roundToInt extension. That removes the util dependency and keeps the rounding at the call sites.

The point that needs care is rounding semantics. The comment says gridSize must round to at least 1, or the integer divisions such as height / gridSize throw ArithmeticException. I still need to check that MathUtils.roundToInt rounds the same way as kotlin.math.roundToInt, which rounds half up and throws on NaN. If they differ, a grid size near 0.5 could change result. It is also worth checking how the callers use NavGraphBuilder and CreationExtras once the types change. A test should draw the grid on a known canvas size and density, and check the row and column counts and that gridSize is at least 1.